ScreenSlotLambda, the slot lambda that restarts the salary option section in app.flowstate, is typed against names that are unclear and do not match the rest of the code: lp.k_2, kp.n_2, kp.k_2, kp.a_2, h0.h_2 and yo.r_2. The composables it calls and the code that builds it use the standard Kotlin function types, the Compose Composer and Kotlin's Unit. Because of that mismatch, the lambda does not fit together with SalaryOptionSection. It should take, store and return the standard types, so the section can recompose through it and the package builds cleanly alongside its sibling lambdas.

Right now ScreenSlotLambda extends lp.k_2 and implements kp.n_2. It keeps four callbacks typed kp.k_2 and two actions typed kp.a_2. In invoke it casts the composer argument to h0.h_2 and reads the changed argument without using it. It then calls ExperienceComposablesKt.SalaryOptionSection with changedFlags | 1 and returns yo.r_2.a. ExperienceComposablesKt already imports Composer, Function0, Function1 and Function2, and the new MultiSelectField entry point there takes a Function1 and a Composer. So SalaryOptionSection probably expects the same standard types, and the unclear ones will not type-check against it.

I considered keeping the unclear names and bridging them with wrappers or aliases. That only hides the mismatch and has to be done again at every call site, so I am replacing the types directly. The Kotlin roles are plain from how the types are used. The base class becomes kotlin.jvm.internal.Lambda, which fits the super(2) arity call. The interface becomes Function2, one-argument callbacks become Function1, no-argument actions become Function0, the composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The logic does not change: the ignored changed value, the changedFlags | 1 that forces recomposition, and the argument order all stay as they are. The constructor signature has to change to match the fields, so whoever constructs this lambda probably needs a look too.

ListSectionLambda, SectionLambda and FormSectionContent use the same unclear types, so they need the same treatment. In FormSectionContent, the generic function arguments become kotlin.Function. A test should check three things. The lambda is a Function2 of arity 2. Invoking it with a Composer and an int returns Unit.INSTANCE. It forwards the host, the six callbacks and changedFlags | 1 to SalaryOptionSection unchanged.